The bind page view class and the custom message view class set the orientation of their LinearLayouts with bare integers, 0 and 1. Some of these calls carry comments explaining what the number means, and others have no explanation at all. A reader has to remember Android's constant values to know which layouts stack vertically and which run in a row. The code should say the orientation by name, consistently, so the intent is clear and the explaining comments become unnecessary. The on-screen layout must not change.

In BindPageViewTab, each panel layout is built in code, and setOrientation gets a literal. mainlayout uses 1, and ulayout, moblayout, ylayout and footlayout use 0. Two of those calls have comments that translate the number: one says 1 is LinearLayout.VERTICAL, and the one on ulayout says 0 is HORIZONTAL so the label and username share a row. The rest have nothing. CustomMsgViewTab has the same pattern, with its mainlayout set to 1. The magic numbers are the whole problem. They work, but they hide intent and push readers to rely on comments that can drift from the code.

The fix is to pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL directly. These are the framework's own constants, with HORIZONTAL equal to 0 and VERTICAL equal to 1. The substitution is therefore value-for-value, and neither measurement nor child placement changes. Because the names now carry the meaning, I can drop the comment that only translates 1 to VERTICAL. For ulayout, I'll keep the part that explains why the layout is horizontal, since putting the label and username on one row is real intent and not just a number lookup. I'm not adding a local alias or a helper, because the framework constants already exist and are what any Android reader expects. I'll leave gravity, backgrounds and layout params alone. CustomMsgViewTab's mainlayout gets the same treatment so the two tabs stay consistent. Other views elsewhere in the project may still pass raw integers and are worth a quick search.

Since behavior shouldn't move at all, the useful check is a layout one. It should inflate both tabs and assert that each LinearLayout's getOrientation matches what it was before: vertical for both main layouts, horizontal for the user, mobile, verification and footer rows.